The directory menu's row type is still called MenuItem2. Nothing else named MenuItem sits beside it, so the "2" suggests a second version that does not exist, and it reads as a leftover. The home menu presenter, the directory adapter, the fragment and the view-model interface all spell that name out. I want the type to carry a plain, unnumbered name everywhere it is used. The menu should build and behave exactly as it does now: same rows, same order, same feature switches and link handling. The rename should only make the code easier to read and search.

The presenter builds the account home menu in buildMenuItems. It passes a listOfNotNull of rows into buildList. The rows are the login email as a TextStringItem, a run of ActionItems for sign-in, card and railcards, and Nectar behind isMyAccountEnabled. Tickets sit behind isGarvoRiaEnabled. Then come the pass item from createFeatureItem, a section header TextItem, and several link rows that appear only when their config URL is non-empty. Next is a SubmenuItem that groups up to three policy links, then the address and help rows. Every one of these constructions names the sealed class MenuItem2, and so do the return types of buildMenuItems and createFeatureItem.

Nothing in the logic is broken. What bothers me is the name. The sealed class is documented as having four row kinds, with submenus nesting further lists. No base MenuItem exists that would explain the suffix. A reader who searches for MenuItem or sees the "2" will assume there is an older type to compare against. I want the declaration, and every reference to it, to read MenuItem.

I am choosing a straight rename over a typealias from MenuItem to MenuItem2 or the other way round. An alias would keep both names alive and leave the confusion in place. It is also cheaper to finish the job now, because the type shows up in only a few places that I can reach: this presenter, DirectoryAdapter and its view holders, the WelviDexJourneySelectionViewModel interface, and DirectoryFragment. The fragment uses it in its observable menuItems property, openDirectory, updateMenuItems and the create factory. The sealed class file itself has to move so that the file name matches the class, and its KDoc mention of nested lists should use the new name too. After that I still need to search the whole project for MenuItem2 in tests, other presenters and any imports. A missed reference will fail the build, which is noisy but harmless.

There is one subtle point. DirectoryAdapter uses each subclass's class-java hashCode as the view type, and it matches on the same expressions in both onCreateViewHolder and, probably, getItemViewType. After the rename, the outer class name inside the JVM class names changes, but the hash values do not depend on it, since Class does not override hashCode and uses the identity hash. Because both sides compute the value the same way, they should still agree. I need to check that getItemViewType also uses the renamed class literals and does not compare against a stored constant. The adapter's own comment already warns that a hash collision between classes would map two item types to one holder. The rename leaves that risk as it was.

Nothing about behaviour should change. The null-dropping order in listOfNotNull stays as it is. The isPassEnabled() == true check in createFeatureItem still hides the pass row on null. The submenu title still switches on whether termsUrl is empty. The fragment's rule that the first non-null list wins in updateMenuItems is untouched. I am only changing type names, not the arguments or the conditions.

For tests, the existing presenter tests are the main thing to update. Any assertion that matches on MenuItem2 subclasses or builds expected lists from them needs the new name. The expectations themselves stay the same. In particular, these cases should still pass unchanged:
- disabled toggles drop their rows;
- empty or null URLs leave no gap;
- the submenu appears only when at least one of its three links is set;
- the help row always comes last.

A small adapter test would also be useful. It should check that each row kind still resolves to the expected holder type after the rename, so that the hash-based view types keep agreeing.